The loan-plan row binding class, like the other binding classes in the app, refers to data binding library types and methods by short, unclear names: a base class `ab`, a nested type `ab.b`, a component type `j`, a helper `k`, and overloaded methods all called `a`. These names do not match the library's public API, so the classes are hard to read and probably will not build against the real library. The binding classes should use the library's own named types and methods, and inflating, binding and the view tag check must keep working exactly as they do now.

Right now `LoanPlanItemBinding` extends `android.databinding.ab`. It declares `sIncludes` as `ab.b`, takes an `android.databinding.j` in its constructor, and gathers its six views with an inherited `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. Its static factories call `android.databinding.k.a()` with no arguments to get a default component. They call `k.a(inflater, R.layout.account_jiekuanjihua_item, root, attachToRoot, bindingComponent)` to inflate. The logic is sound. The names are the problem: they do not say what they are, and I doubt the library I build against exposes them.

To map each name I go by how it is used, because the names carry no meaning. The base class whose constructor takes a component, a root and a count is `ViewDataBinding`. The nullable included-layouts argument is `ViewDataBinding.IncludedLayouts`. The thing passed around as `bindingComponent` is `DataBindingComponent`. The constructor helper that returns the `Object[]` of views is `mapBindings`. The helper `k` gets split by arity. The no-argument `a()` is `DataBindingUtil.getDefaultComponent()`. The five-argument `a(...)` is `DataBindingUtil.inflate(...)`. I have to read the two `k.a` overloads by their arguments and not treat them as one method.

I could add a thin adapter layer that keeps the short names and forwards them to the real library. That would keep every binding class as it is. It would also keep the unreadable names alive and add indirection for no gain. The better fix is to name the library's types and methods directly. In this file I keep the fully qualified `android.databinding.` prefix the file already uses. `LockActBinding` uses imports, so there I change the imports themselves.

Nothing in behaviour should move. The `super(bindingComponent, root, 1)` call stays, and so does the count of six bindings. The casts stay as they are: index 5 to `RoundProgressBar` and index 0 to the root `LinearLayout`. The `setTag(null)` calls stay, and so does the `bind` check against the exact tag `"layout/account_jiekuanjihua_item_0"`. A null tag fails the `equals` check and is rejected the same way as before. The overload that inflates with a null parent still calls `bind` and does not route through `DataBindingUtil.inflate`. I keep that difference. Making the two paths the same is outside this task.

The same renames go into every binding class that uses these names. `AppbarBinding` and `AppbarLayoutBinding` need the same base class, `IncludedLayouts`, `mapBindings` and factory changes with their own layout ids and counts. `LockActBinding` needs its imports and its bare `ab`, `j` and `k.a` uses updated. Other binding classes and any hand-written callers that use `j` or `k` probably need the same sweep. I should search the whole project for `android.databinding.ab`, `.j` and `.k`, and for the bare imports, so that no mixed references are left.

A test should inflate the loan-plan layout through each factory overload and check that the binding's public `progressBar` is not null. It should call `bind` on a view that has the correct tag and expect a binding back. On a view with a wrong tag or a null tag it should expect a `RuntimeException`. Setting a `JieKuanMo` and a click listener and then running the pending bindings should still fill in the row text and the progress ring. That shows `mapBindings` still returns the views in the order the casts expect.